When the app still holds an access token but the server now refuses it as expired (for example because the service restarted), opening the profile screen does not ask the user to sign in. It keeps reloading with the same refused token. It should behave like an ended session and show the sign-in screen, so the user can get back in.

Today `ApiClient.TokenInterceptor` sends the session's access token as is and turns any error reply into a 200 reply with an error body. It fills in `error.code` from the HTTP status when the body has no code. Callers' handlers then see codes such as RED_ZONE_TOKEN_EXPIRED and ask for sign-in. But nothing drops the refused token from `TokenStore`. The sign-in step then finds a token still held, probably treats it as a resume, and reloads with the same refused token. The profile screen ends up cycling instead of reaching the Cognito sign-in activity. I could clear the token in each handler of that code, but the interceptor is the one place every call goes through, and it already knows which token it sent. So when the code is RED_ZONE_TOKEN_EXPIRED, I reset ACCESS_TOKEN to "" there. I do this only if the sent token is non-null and still equals the stored one, so a newer token stored in the meantime is not wiped. I also extend the class comment to say this.

The existing test, `profileOfAnEndedSessionAsksToSignInAgain`, should get a second case: store a token the fake server refuses, reopen `MyProfileActivity`, and expect `CustomTabsManagerActivity` to be started. If the fix fails, that case would loop forever. An RxJava schedule handler therefore counts steps and, at the 100th, puts back the token that was held before the test's "expired" one. That ends the loop, and the assertion then fails cleanly instead of hanging. I still need to check that this handler gets reset for the other tests.